The chat screen has several small bugs. Pending messages loaded from the database can reach the message list with a null receiver name, because the null check is done on the wrong object. Sending a picture that skips compression passes an unset path to the send and upload step. Multi-picture selection counts one picture too many. Removing matched pending messages during a loop skips the entry right after each removal. Cancelling a voice recording leaves it marked as still recording. All of these should behave correctly.

In the pending-message load loop, the code checks and sets the receiver name on messageInfo instead of on each loaded pmsg. So every pending message with a null receiver name is appended to messageAdapter unchanged, and the field on messageInfo is set at most once, since it is no longer null after the first pass. The check belongs on pmsg. In the picture path, targetImageURI is assigned only inside the branch that does the conversion. When that branch is not taken, sendPicMessage and ChatPicUploadTask receive whatever targetImageURI already holds. Adding an else that assigns the original path fixes this. For multi-picture results, the "###"-split array already holds one entry per picture, so the extra + 1 inflates pictureCount. That probably also affects the pictureCount > 1 decision and the size of pictureRandomNums.

Two loops call pendingMessages.remove(i) while moving forward by index. One is in the notice handler, the other in the resend path that posts to handler. After each removal the next element moves down into slot i and then gets skipped. Decrementing i after the removal is the smallest fix that keeps the current loop structure. An iterator's remove() or a reverse loop would work too, but the second loop also reads the element before removing it, so the i-- form changes the least. Whether these loops can run at the same time on different threads is something I still need to check.

cancelRecording calls resetRecordState without clearing voiceRecording. I set it to false first, and I should check whether resetRecordState reads that flag. Tests should cover these cases: two adjacent matching pending messages both get removed; a three-picture selection yields pictureCount 3; an uncompressed picture uploads from its original path; a pending message with a null receiver name is shown with an empty string.